The shared field in MagicState that holds the template video's length is named progressCount, but it is really a duration in milliseconds. Readers of the music picker, trim screen and FFmpeg command code get misled by the name. It should carry a name that says what it holds.

In onActivityResult of ListMusicActivity, when the trim screen returns (request code 16, result -1), the code reads start_trim and link_music from the intent and passes MagicState.progressCount as the length to trimAudio. That value is the template video's length in milliseconds. Elsewhere it sizes the trim window (SEEK_GAP), rejects tracks that are too short, and becomes the FFmpeg "-t" argument after division by 1000. The name progressCount suggests a counter, so callers carry comments explaining the unit.

I will rename the field to durationMs everywhere it is read or set, not just here. That includes the trim screen, the click listeners, AppConstants' doc comment and the tests that assign or assert it. The comment here also has to change so it does not name a field that no longer exists.

Behaviour does not change. A null intent still throws inside the try and is ignored. The existing tests then pin the rename, for example MusicTrimTest asserting durationMs equals TEMPLATE_MS after setup.